The student list adapter no longer builds against the project's current HTTP client and session API. Avatar loading calls a callback type and response methods with unclear single-letter names. It also reads the session in a way the session store no longer offers, and it imports the bitmap decoder from a package where it no longer lives. The student list must compile again, and each row's avatar must load through the app's normal service calls. The existing rules stay: only a 200 reply marks the avatar as loaded, and a failure shows the default avatar.

Right now `callAvatar` takes the call from `getAvatar` and calls `y` on it with an anonymous `d<Map<String, String>>`. That object overrides `a(call, Throwable)` and `b(call, response)`, and it reads the reply through `response.b()` and `response.a()`. These `ir.*` names are unclear and don't resolve against the Retrofit types the service layer returns. The signatures still show the intent. The method taking a `Throwable` is the failure path, and the one taking the response is the success path. `b()` is compared to 200, so it is the status code, and `a()` is the body. So I'm mapping them to `enqueue`, `onFailure`, `onResponse`, `code()` and `body()`. Separately, `getAvatar` calls `getSession()`, but the session store now exposes an `authorizationHeader` property. The activation dialog being moved to `SessionStore` uses that property too. `BitmapDecoder` is now imported from `app.image`.

I'm importing `retrofit2.Call`, `Callback` and `Response` under the aliases `b`, `d` and `w`. That way the signature of `getAvatar` and the other uses in the file keep compiling without renaming each type reference. Renaming everything would be cleaner but touches far more of the adapter. I still need to confirm that `ApiFactory`'s service returns a `retrofit2.Call<Map<String, String>>` for the avatar endpoint.

The behaviour has to stay the same. A non-200 reply returns early and leaves `isLoadAvatar` false, so the next bind retries. Any 200 reply sets the flag even when the body is null. The thumbnail comes from the body's "b" key, and a failure prints the stack trace and sets `avatar_default`. A Robolectric test would pin this down. One case is a failing call, which should show the default drawable. Another is a 200 reply with an empty body, which should mark the student loaded and not fetch again.